The hotel-filter setting screens (business district, brand, administrative district, star grade) each use field and variable names that don't match their content. Each screen calls its ListView `mCbdList` and its adapter `myGuestsAdapter`. Each adapter keeps its rows in `mCommentItemBeanList`. The brand and grade screens hold their data in `mCityCbdList`. These names look copied from unrelated guest-list and comment code, and they mislead anyone reading or changing these screens. The names should describe what each field actually holds. Behaviour should stay exactly the same: same loading, same single-choice selection, same values written back.

In the business-district screen, the ListView taken from `select_list_view` is held in `mCbdList`, and the `CbdAdapter` instance is held in `myGuestsAdapter`. Inside `CbdAdapter`, the list of `CityCbdBean.CbdBean` rows sits in `mCommentItemBeanList`, and the constructor parameter is `commentItemBeanList`. None of this concerns guests or comments. `mCbdList` also reads like the data list rather than the view, and that is especially confusing next to `mCityCbdList`, which really is the data, and the local `cbdList` built from it. In the sibling screens the same names appear even where nothing is a CBD. The brand screen stores a `CityBrandBean` in `mCityCbdList`, and the grade screen stores an `ArrayList<GradeBean>` under that name.

The four screens share one set of names that were never adapted to each screen. The code works; the problem is reading it. In the click handler, for example, `mCbdList` (a view) and `mCityCbdList.getCbdList()` (data) sit a few lines apart and are easy to mix up.

I'll use role-based names that repeat the same way in every screen. The view becomes `mListView`, the adapter field `mAdapter`, and the adapter's backing list `mItems`, with constructor parameter `items`. The alternative the code suggests is domain-specific names such as `mCbdListView` or `mCbdAdapter`. I prefer generic role names because each class holds only one list and one adapter, so the class name already gives the domain. Identical names also make the four near-duplicate classes easy to compare side by side.

In this file I leave `mCityCbdList` alone, because it genuinely holds CBD data. In the brand and grade screens that field gets a name matching its type, `mCityBrand` and `mGrades`. The local `cbdList` gets renamed where it holds brands or districts (`brandList`, `districtList`). Here it stays `cbdList`, since it is accurate.

The rename has to reach every use. In this file that means the `setAdapter` call, the listener registration, the loop that clears every `isSelected` entry, the `put` for the clicked position, `notifyDataSetChanged`, and the adapter's `getCount`, `getItem` and `getView`. `isSelected` keeps its name; it is accessed directly from the outer class and already describes itself. The adapter constructor still marks a row as checked when its `getCbdID()` equals the passed id. That includes the "-1" row that the comment says matches initially, so selection behaviour is unchanged. The other files changed together with this one are probably the remaining setting screens that follow the same pattern. I should check whether any other class still refers to these fields by their old names. They are all private, so probably nothing outside does, but I'll let a build confirm it.

There is no new behaviour for a test to pin down. The build compiling is the main guard. A manual or instrumented check should confirm four things on each screen: the list still loads after the background thread posts message 0, the preselected row is checked, tapping a row leaves only that row checked, and `mListHotelSetting` receives the tapped entry's id and name before `goBack()`.